When a step is recorded with only step table parameters and no plain parameters, the step's parameters should still appear in the first-order scenario log, for example as "Step Parameters : {name : bob}". The log should reflect what the step was actually given.

Right now `getArgumentsString` looks up `this.arguments` by the requested `ArgumentsType` name only. A step set up with just a `stepTableParameters` entry has nothing under the plain parameters key, so `arguments` comes back null. If `CucumberDataCache` holds table parameters, the `putAll` then runs on null. Either way, the table values the step received are not what gets reported as its parameters.

My fix is to look up with `getOrDefault`, falling back to the entry under `ArgumentsType.TABLE_PARAMETERS`. I prefer this to special-casing PARAMETERS higher in the method because the lookup is where the gap is, and the cache merge that follows stays as it is. When the requested type is present, it still wins. When neither key exists, `arguments` is still null, so how the rest of the method handles that needs a look. A test should set a step with only table parameters and check that the log ends with "Step Parameters : {name : bob}".